The radio player service misbehaves around restarts and station changes. When the system restarts the service with no intent, it crashes. Switching stations leaves the old Wi-Fi lock held and resumes the new stream at the previous station's saved position. Stopping does not cancel the timer. The service should survive a bare restart and stay idle, and it should start each new station from the beginning. It should also leave no extra lock or timer running after a stop or a station change.

Right now onStartCommand takes a non-null Intent. A sticky restart from the system passes null, so Kotlin's parameter check throws before the action is even read. I'll make the parameter nullable and return START_STICKY early when it's null. That leaves the service idle and doesn't invent a default action. The start path creates a new Wi-Fi lock every time and assigns it over wifiLock. The previous lock is never released, so it stays held after a source change. Releasing the existing lock just before creating the new one is simpler than reusing it, and it matches the existing release in onDestroy. actionChangeSource pauses and restarts, but currentWindow and playbackPosition still hold the old station's values, so I reset both to 0. The stop action pauses and releases the lock but leaves the timer running, so it should also call stopTimer.

Tests should pin down a few things. After a second ACTION_PLAY with a different station, the first lock is no longer held and the new one is. Calling onStartCommand(null, 0, 1) should return START_STICKY without throwing. The test file needs imports for Service and WifiManager.